When a DiyTagView changes size, the restore step it schedules for after the next draw never reaches the view, so tags are not carried over from the old size to the new one and end up misplaced. The view should re-apply each tag's translation, rotation and scale against its previous size.

In the size-change handling, the view already builds `pendingRunnable = new RestoreRunnable(oldw, this, oldh, 2)` to run after the next draw. That runnable calls back into its host through the `unnamed.HostCall` interface. The naming of these helpers is unclear. DiyTagView implements only DiyTagOperationInterface, so the restore has no way to call back into the view. The old-to-new transform is never re-applied. I make the view implement HostCall and handle the callback there. Doing the work after the draw, instead of directly in the size-change method, keeps the existing deferral, which probably exists so the new size is fully laid out first.

Inside the callback I read the captured values through `HostLambda.current()`. Index 0 is the old width and index 2 is the old height, matching the constructor order, with `this` at index 1. I pass them to `applyTransform` together with the current `translateX`, `translateY`, `rotation` and `scale`. I ignore `which` and `args` because this view schedules only this one restore, tagged 2. If other call kinds are added later, they will need dispatching. The arguments are cast to Integer, which holds for the int sizes passed in. A test should resize a view holding a transformed tag, let one draw pass, and check that `applyTransform` ran with the old width and height and the tag's current transform values.